Several parameters in the Android bridge code have meaningless or misleading names. Examples are `i` and `i1` in the talk callbacks, the misspelled `userNme`, a request id named `fileSizes`, and a handle named `userId`. Readers get the wrong idea of what these values mean. The names should describe the values, with no change in behavior.

In AudioPlayer, the TalkManager callbacks take bare `int i` parameters. `onStartTalkResult(int i)` removes the pending result for 12007 and replies with a TalkMessage whose code is `i` and whose audio handle is `playHandle`. `onStopTalkResult` and `onVoiceOperateResult(int i, int i1)` have empty bodies. I'll rename these to `code`, `result`, and `type`/`result` so the signatures say what they carry. I'll also drop the redundant parentheses around the Builder construction. The remove-then-reply logic stays as it is, so the reply is still sent at most once.

The same cleanup touches other files. In the generated XCloudAPIGen interfaces and their implementations, `userNme` becomes `userName`, `i` becomes `index`, `userId` becomes `handle` (it is passed to StopUrlPlay), and `fileSizes` becomes `requestId` (it keys responseMap and goes to the SDK as the request id). Each interface and its implementation change together. Java parameter names don't affect overriding or callers, so nothing else breaks. A test only needs to confirm that behavior is unchanged, mainly that the start-talk reply still carries the code and playHandle.